The lesson detail screen misbehaves when its view is recreated, for example after returning from the back stack: teacher name and intro stop updating because writes go to the old, destroyed views. It can also crash when lesson data arrives while no view exists. Both cases should work.

Today `rootBinding` is a `by lazy` delegate, so the first access binds `requireView()` and caches that binding for the whole life of the fragment instance. Fragments outlive their views. After `onDestroyView` and a new `onCreateView`, the cached binding still points at the dead hierarchy, so `bindLesson` writes `teacherNameTv`, `teacherIntroTv` and the others into views nobody sees. Separately, `bindLesson` only checks `content != null`. If it runs while there is no view, which is probably possible since lesson data can arrive through EventBus, the first access to `rootBinding` hits `requireView()` and throws.

I'll turn `rootBinding` into a plain getter that binds the current view on every access, and also require `view != null` in `bindLesson`. I considered a nullable binding field that is set in `onCreateView` and cleared in `onDestroyView`. That is more lifecycle plumbing than this small fragment needs, and re-binding only costs a few view lookups per call.

Tests should check two things. After the view is destroyed and recreated, `bindLesson` should fill the new views. Calling `bindLesson` while the view is null should be a no-op and not throw.